The action passed to IoExecutor.execute gets its error handlers as nullable types, even though they are always supplied. Every caller must null-check or use safe calls on them for no reason. The action's signature should say the handlers are always there.

In IoExecutor.execute, the action is typed as suspend (AccessErrorExceptionHandler?, AccessNetworkErrorHandler?) -> Unit. Inside the accessor.access callback I always build an AccessErrorHandler, which wraps the callback holder in AccessCallbackHolderWrapper, and a NetworkAccessHandler from the same AccessCallBackHolder. So by the time the action runs, neither handler can be null. The nullable parameter types promise less than the code delivers and push needless null handling onto every action body. I make both parameters non-null in the override.

This is an override, so the interface that declares execute must get the same signature. Other implementations of that interface probably need updating too, so they still compile. Any lambda that explicitly declares nullable parameter types needs adjusting. Call sites that use ?. or !! on the handlers still compile but should be cleaned up. A test should confirm that the action receives both handlers, bound to the holder the accessor provides.